The news screen is meant to close itself once it has been in the background for three seconds, tearing down its web view and finishing. That close has to happen on the main thread, because it touches views and the activity. If the user comes back within three seconds, the screen must stay open, and no close should fire later. Today this path is not reliably tied to the main thread or to the screen coming back. The result can be a crash, or a screen that vanishes after the user has returned. The wanted behaviour also needs a test so it stays fixed.

NewsActivity has a delay that starts when the screen stops and, after three seconds, destroys the WebViewEx and finishes the activity. I still need to look at exactly how that timer is scheduled. The symptoms suggest it either runs its work on a background thread or is not cleared when the activity restarts. Destroying a WebView or calling finish off the main thread is wrong. A timer that keeps running after a restart closes a screen the user is looking at. The fix is to put the delayed close on the main looper, for example a Handler tied to the main thread with a posted Runnable. The stop path schedules it and the restart or start path removes it. A background timer that hops back to the UI thread would also work, but a main-looper post keeps the action on the right thread and makes cancelling a single call.

The edge cases are a quick stop and restart, repeated stops, and a close that arrives after the activity is already finishing. Cancelling on restart covers the first. Removing any pending post before scheduling a new one covers the second. The same worry shows up in LorleRiaActivity, whose handler now returns early when isFinishing() is true, so the logo screen does not open the news list after back.

For the test, I'll change the helper so it returns the ActivityController and keep start() as a wrapper around it. The test drives pause, stop, restart, start and resume. It sleeps past three seconds in real time, then idles the main looper by four seconds, and checks that the web view was not destroyed and the activity is not finishing. Then it stops again and sleeps 3500 ms. Before the looper idles, destroy must not have been called, which proves the work is not done off the main thread. After idling three seconds, destroy and finishing must both be true.